RenameItemConfirmClick shows its success and failure toasts using bare numeric resource IDs passed to getString. Readers cannot tell which message appears, and the toasts break silently if resource IDs are regenerated. Both toasts should refer to their strings by symbolic resource name.

Right now, after setupExpandableListAdapter rebuilds the list, the click handler calls Utility.showCustomToast with getString(2131296918) when the update succeeds. In the other branch it passes getString(2131296919). These literals are tied to one build of the generated R class. If resources are added or reordered, the numbers can point at the wrong string or at none. They also hide what the user actually sees. The fix is to look up R.string.item_updated_toast and R.string.item_not_updated_toast instead. Those entries have to exist in the strings resources with the same text the current IDs resolve to, which I still need to check.

I am keeping the toast call exactly as it is: the -1 argument, the null, and the offset of 130 scaled by screen density. Only the resource references change. Other literal IDs appear in the sibling confirm-click classes and in ShoppingListViewActivity, so I am converting those in the same pass. That includes string, drawable, anim, layout and view IDs. A useful check is to trigger both the success and failure paths and confirm each toast shows the intended text.